Creating SFCameraView from code with just a Context, or through the three-argument constructor, gives a half-built view. It lacks the setup the XML constructor does, such as corner colours and the expired-message text. Every constructor should produce a fully working view.

Right now only the two-argument constructor does the real work. It reads the styleable attributes (the corner colours and, in some variants, the text-capture percentages), builds the expired-message TextView and does the rest of the layout. The one-argument constructor calls super(context) and the three-argument one calls super(context, attributeSet, 16842845), so both skip all of that. Their children and fields are never set up. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll chain both constructors to this(context, attributeSet), passing null from the one-argument form, and call a.recycle() right after the last attribute read.

A null AttributeSet should still yield the coded defaults, such as #3098F1 for the bottom-right corner. TextView(context, null) should also be fine, but I'll check the rest of the two-argument body tolerates null. The three-argument path still does not pass defStyle through, so it may need separate attention later. The same edit goes into each SFCameraView variant. A test should build the view with one argument and with three, then check that the expired-message child exists and the default colours are applied.